The "updated" label on EOI items in the register and balloting list can show the wrong day. When the backend sends updatedAt as an ISO timestamp ending in 'Z', the time is UTC, but the app reads it as local time. Near midnight this shifts items between "today" and "yesterday" for users outside UTC. The ISO value should be read as UTC.

Right now the adapter picks a SimpleDateFormat pattern based on whether model.updatedAt contains 'T'. The ISO pattern quotes 'Z' as a literal, so the parser ignores it and applies the formatter's default time zone, which is the device's local zone. The value is then compared with the current time to get a day count that truncates toward zero. A UTC timestamp read as local time is off by the device's UTC offset, which can move the label across a day boundary.

I will set the formatter's timeZone to UTC only when the value is in the ISO form. The plain "yyyy-MM-dd HH:mm:ss" form has no zone marker, and I have no grounds to say it is UTC, so it keeps the default zone. Changing the pattern to parse 'Z' as a real zone with X would also work. But it needs API 24 on older Android, and setting the zone is simpler. A test should check that an ISO timestamp maps to the same instant under different default zones, and that the plain format still parses in local time.